Tests that reach the in-process backend get their answers on the main looper under Robolectric. Each test currently writes its own loop of sleeping and idling the main looper until a result shows up, as RpcQueueTest does in getCity. This wait should be shared and reusable, with a bounded timeout, so tests don't copy the loop or hang.

Today RpcQueueTest.getCity loops up to 500 times. Each pass sleeps 20 ms, then idles the main looper through shadowOf, and the loop ends early once received or error is set. Any other test against InProcessBackend will need the same wait, because the queue's worker threads post their answers to the main thread. I'll put a static helper on InProcessBackend, next to where the backend lives, and have it take a Callable<Boolean>. That way each test supplies its own condition. I'll also document in the class comment that answers arrive through the main looper.

The helper idles first, then checks the condition, then sleeps. An answer that is already posted is seen right away, with no initial 20 ms delay. The bound stays at 500 × 20 ms, about ten seconds. It returns false on timeout instead of throwing, so callers decide how to fail. RpcQueueTest switches to calling it. getCity now throws Exception because Callable.call may throw, and its shadowOf import goes away. A test should check that the city response or error arrives within the bound.